The about-you save action is hard to read and hard to check. Its fields, constructor, entry method and coroutine launch are written against short, unclear type names, yet its own super call describes the save in terms of CoroutineScope, MutableState and Function0. The same mix runs through the other action classes that share this pattern. I want this class written in terms of the real Kotlin, coroutine and Compose types, with nothing else changed. The save should still skip when age, height or profile is missing, and should still capture values before launching.

Right now AboutYouSaveSupplier extends Z4.g and implements Y4.a_2. It keeps a scope typed j5.y_2, five states typed Y_2, a user id and an onDone typed Y4.a_2. Its b() method reads the age, height and profile states. If any of them is null it returns L4.o_2.a at once. Otherwise it sets saving, clears the error and calls j5.A_2.t(scope, null, block, 3) with a new AboutYouSaveBlock, then returns L4.o_2.a. The string handed to super already spells out the real signature: a kotlinx CoroutineScope, five androidx.compose MutableState values, a long and a kotlin Function0. The code around that string uses names that say none of this.

What I need is for those names to match that string. That means CoroutineScope for the scope and MutableState for the five states. The class and the onDone callback become Function0, and b() becomes invoke(). The result becomes Unit.INSTANCE. The launch call is the least readable part. The trailing 3 is probably a default mask covering the null context and the omitted start mode. I would rather spell out what it means than keep it, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That looks equivalent to the defaults, but it is still worth confirming that the mask meant exactly those two. I leave Z4.g and the Z4.h_2 reference in the super call alone, because it is unclear what better name they should take, and renaming them is a separate matter.

The behaviour has to stay exactly as it is. The three null checks still return before either the saving state or the error state is touched. Setting saving and clearing the error still happen before the launch, so both states change even if the block never runs. Age and height are still unboxed into ints before the block is built. A later edit to those states therefore cannot change what a save in flight sends. The profile object is passed through as before.

This cannot change in isolation. Because the method is renamed to invoke(), any caller still calling b() on this supplier or on onDone has to move to invoke(). DeferredActionSupplier, ActionRunner and ConditionalLaunch are being moved to the same types and the same launch form at the same time. ConditionalLaunch, for example, now calls onDone.invoke(). Whatever builds AboutYouSaveSupplier, and AboutYouSaveBlock's own parameter types, still needs a look, so that the scope, the states and onDone line up with the new declarations.

A test should cover four things. First, with any one of age, height or profile null, invoke returns Unit.INSTANCE and leaves the saving and error states untouched. Second, with all three set, invoke returns Unit.INSTANCE and saving is set before the block starts. Third, the error is cleared to null. Fourth, exactly one coroutine is launched on the given scope, and it carries the user id, the captured age and height, the profile and onDone. Changing the age state after invoke returns should not change the values the launched block uses.